The ad controller class has inconsistent naming that makes it harder to read and to search. The field holding the current Unity player activity carries a leftover "customCA7_" prefix, while everything else in the class uses "HCCA7_". The private TopOn initialization method is misspelled "Topom". Sibling ad classes have similar problems, such as "cool" instead of "cold" for the splash placement and counters named after MAX even though they count displays from both networks. I want these names made consistent and accurate, with no change to behavior, so the code reads correctly and greps reliably.

Today the controller keeps the activity passed to HCCA7_OnAd_Init in a private field named customCA7_curUnityPlayerActivity. That field is used for several things. It shows the GDPR consent dialog. Inside the dismiss callback it is passed to the banner and splash initializers. It is passed to TUSDK.init in the TopOn initialization method and to AppLovinSdk.getInstance. Inside the Max initialization callback it goes to the interstitial and reward initializers. Every other identifier in the class uses the HCCA7_ prefix, so this one stands out, and searching for HCCA7_ misses it. The TopOn init method is called HCCA7_Init_TopomFunc, a misspelling of TopOn. The comment right above the call already says "TopOn", which makes the typo more confusing.

The fix is a pure rename. I'll call the field HCCA7_curUnityPlayerActivity and the method HCCA7_Init_TopOnFunc, and update every reference within the class. Both are private, so as far as I can tell nothing outside this class can refer to them. That probably keeps the rename contained to this file, though I should still search the project to confirm. I'm deliberately leaving the public surface alone: HCCA7_OnAd_Init, the static callback HCCA7AndProxy_cb, and the remote-config fields such as HCCA7_MaxINTTimes_RemoteConfig and HCCA7_MaxRvTimes_RemoteConfig. Renaming those would ripple into the Unity side and into callers elsewhere, which is more risk than a cleanup justifies.

The sibling classes get the same treatment in the same pass. The splash placement id_HCCA7cool becomes id_HCCA7cold, matching the hot/cold splash pairing next to id_HCCA7hot. In the interstitial and reward classes, the display counters are named m_HCCA7_maxINTTimes and m_HCCA7_maxRvTimes. Their own comments say both networks increment them, so "max" is misleading. They become m_HCCA7_interShowTimes and m_HCCA7_rvShowTimes. These counters have package-level static visibility, so I need to check that nothing else in the package reads them. In the reward class, the MaxError parameters named errorCode become error, since they are error objects, not codes. The local "share" in HCCA7_Is_Loaded becomes "result", which matches the interstitial class.

Two things matter most for edge cases. The first is keeping the order in the GDPR dismiss callback exactly as it is: TopOn init, then banner, then splash, then Max. The second is leaving the counters' starting value of 99 and their increment/reset logic untouched. A rename must not change which activity instance is used anywhere, and since there is only one field, that holds. The placeholder strings and the replace call on the TopOn key stay as they are.

For verification, compiling the project is the main check, because a missed reference to a renamed private member fails the build. Beyond that, a smoke run should show the same behavior as before. Banner and splash should come up after the consent dialog is dismissed. Interstitial and reward should initialize after the Max callback. The TopOn-first rotation should still trigger once the show counters reach the remote thresholds.